Nested lists rendered through our span cache come out wrong on devices below API 24, where the framework's Html passes li tags on to our tag handler. When an ordered list item contains its own ordered list, the items after the inner list lose their place. Given a, then b holding a nested list with c, then d, the outer list should read 1. a, 2. b, 3. d, with the inner item numbered 1. c. A bullet item holding a nested bullet list should also keep its own bullet starting at its own text. Nested lists are common in item descriptions.

SpanCache.handleTag receives opening and closing ol, ul and li tags in document order and writes list numbers and BulletSpans into the Editable. My reading is that it probably keeps a single current list state: one counter and one start offset for the open item. That holds for flat lists. Once an li opens inside another li, though, the inner item overwrites that state. When the inner list closes and the outer li closes, the outer item then probably uses the inner item's start offset for its bullet. The outer counter is probably reset or lost too, so the next outer item does not come out as 3.

The fix I want is for the handler's list state to nest the way the markup does. Each opening ol or ul starts its own list context with its own counter. Each opening li records its start offset in that context. Closing tags pop back to the outer context, so the counter and item start are exactly as they were before the inner list began. I do not want to patch this with a depth counter and fixed arrays or special cases. A real stack scales to any depth, and it makes the outer item's start recoverable by design. Edge cases to watch are a closing li or list tag with nothing open, which must not throw, and ordered and unordered lists mixed inside one another.

The test drives handleTag directly with a SpannableStringBuilder, calling it in the order Html uses below API 24. For the ordered case it asserts the whole string, "\n1. a\n2. b\n1. c\n\n3. d\n", which pins down both the numbering and the newlines around the inner list. For the unordered case it checks that there are exactly two BulletSpans and that the outer one covers "a\nb\n\n", starting at a rather than at b. The test needs the SpannableStringBuilder import.